If the user leaves the splash screen (back press or finishing it) before the 4-second delay is up, the app still jumps to the main screen afterwards. Leaving the splash early should cancel that move so the main screen does not appear unexpectedly.

In onCreate the splash posts a Runnable with a 4000 ms delay on a fresh, anonymous `new Handler()`. That Runnable moves on to the main screen. Nothing keeps a reference to the Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires and starts the next screen from a dead activity. It also keeps the activity alive until the delay runs out.

I'll hold the Handler in a field and post through it. Then in onDestroy I'll call `handler.removeCallbacksAndMessages(null)` to drop everything still queued. onDestroy fits because it is where the splash is truly gone. Cancelling in onPause or onStop would probably also cancel the move during a brief rotation or interruption, and nothing would re-post it. A test should finish the splash before 4 s, advance the clock, and check that no next activity was started.